In the large-file delete confirmation dialog, the button variables are named after their layout IDs, `launch_vip` and `yes_i_do`. Those names say nothing about what each button does, so the dialog code is hard to read. The buttons should be named for their roles, with no change in behaviour.

In `onBind`, the dialog takes two buttons from the layout, `R.id.launch_vip` and `R.id.yes_i_do`, and stores them in locals with the same names. A comment is needed to explain that `launch_vip` dismisses the dialog and starts the background deletion, while `yes_i_do` only dismisses it. I rename the locals to `confirmButton` and `cancelButton` so the code states their roles directly. The comment can stay, since it still ties each layout ID to its role.

I am not renaming the layout IDs themselves. The layout file, and probably other code, refers to them, so changing them would reach beyond this method. Renaming only the locals keeps the change inside this method. The listeners, the deletion thread and the `runOnUiThread` updates stay as they are. There is no new behaviour to test. A quick manual check that confirm deletes and cancel only closes the dialog is enough.